HomeScreenController no longer compiles against the presenter and view helper APIs it calls, which have been renamed. The presenter no longer has onDestroy or onResume, and ViewHandlerProvider no longer has getLayoutInflater. The home page needs to build and keep its lifecycle behaviour so it works again within the 3.0 page set.

Right now HomeScreenController forwards onDestroy to presenter.onDestroy() and onResume to presenter.onResume(). In getView it builds a HomeScreen from ViewHandlerProvider.getLayoutInflater().context. The presenter's lifecycle entry points have probably been renamed, with cancel() tearing down and onStart() kicking off work. The inflater accessor is probably now getInflater(). HomeScreen itself now casts its page2 to HomeScreenController and calls renamed presenter methods. So this class is the remaining broken link. I keep the controller's own overrides as they are, onDestroy and onResume from BaseToneControlPage. Only the calls inside them change, so the page lifecycle stays intact.

One open point is whether the presenter's onStart is safe to call on every resume, not just once. Repeated resumes should not start duplicate loads, and that still needs a look in the presenter. A test should check that resuming the controller triggers the presenter's start path. It should also check that destroying it cancels the presenter, and that getView returns a HomeScreen that has had onEnter called.